The sign-on message classes pass bare integers such as 1 and 1001 as their message type IDs when they call their constructors. A reader has to guess what those numbers mean, and the values can drift away from the rest of the protocol. Each type should be referred to by a meaningful named identifier.

The convenience constructors of SignOnMessage pass the literal 1 as the message type to the fuller constructors. ThreadInitSignOnMessage does the same with 1001 when it calls super. Nothing in these calls says that 1 means a plain sign-on and 1001 means a thread-init sign-on. If the protocol's type numbering ever changes, every scattered literal has to be found by hand. I want named constants, SIGN_ON and THREAD_INIT_SIGN_ON. They probably belong on SessionMessage or a shared message-type holder, so that both classes and the code that dispatches on type use the same source. I still need to check where the existing type constants live before I decide where these go.

The constants must keep exactly the values 1 and 1001, because those numbers go over the wire and the peer decodes them. Renaming must not change the encoding. Any other place that compares a message type against 1 or 1001 should switch to the constants as well. A test should check that each constructor still produces a message whose type is 1 or 1001 as before.